The chart view has several problems. When it scrolls sideways, a fling stops before the last bottom label is fully visible, because the width of the left-hand level labels is not counted. The gap between the chart and the bottom labels is far too large on high-density screens. A `bottom_label_offset` set in XML has no effect because drawing overwrites it. Drawing also crashes when no point value unit is set. I want flings to reach the true right edge, the offset to match the dimension resource and respect the XML attribute, and charts without a unit to draw normally.

In `onDraw` the view reads the `bottom_label_offset` dimension twice, once into the local `bottomLabelOffset` and once into the field `bottomLabelTextOffset`. Both times the value goes through `DisplayUtil.dp2px`. `getDimension` already returns pixels, so converting again multiplies by the density a second time. That is why the gap grows on dense screens. Because `onDraw` reassigns the field on every draw that has labels, whatever `initAttr` read from `ChartView_bottom_label_offset` is discarded, and the attribute's fallback there is just 0. I'll make `initAttr` fall back to the dimension resource, take the local value directly as `(int) getDimension(...)`, and drop the reassignment in `onDraw` so the XML attribute sticks.

For scrolling, the method that sums label widths ends with `rightBorder = totalTextLength`. The content actually extends further, because the left level labels take `getPaddingLeft()` plus the width of the longest level string plus a small margin. I'll add that width to `rightBorder`. I considered adding it to `totalTextLength` itself, but that value is returned and probably feeds layout elsewhere, so I keep it unchanged and widen only the border. `fling` currently clamps its maximum to `totalTextLength - getWidth()`. It should use `rightBorder - getWidth()` so that fling and drag share one limit, which is what the comment there already claims. I'll update that comment too.

Some edge cases need a look. `findLongestStr(levels)` has to cope with an empty or unset `levels` list, and `leftLabelPaint` must already be configured when `rightBorder` is computed. Otherwise the measured width will be wrong, or the call will throw. If the content is narrower than the view, `rightBorder - getWidth()` can be negative, just as before, so `Scroller.fling` gets a max below its min. That behaviour doesn't change here.

The unit text is drawn after each point value with `canvas.drawText(pointValueUnit, ...)`, and `drawText` throws on a null string. Callers who never set a unit hit this, so I'll guard the call with a null check and still draw the value itself.

Tests should check four things. A fling to the far right should leave the last label fully on screen. The offset should equal the dimension in pixels, and an XML value should override it. Drawing with a null unit should complete without an exception.